The view-binding classes look up their child views through `R.ResourceIds` instead of the standard `R.id` resource class. They should use the normal Android view-ID references, so that binding resolves the IDs the layouts actually declare and the bindings stay consistent with how the rest of the app refers to views.

In `MessageCommentLayoutBinding.bind`, the ids assigned before each `findViewById` call come from `R.ResourceIds.loading_error_viewstub` and `R.ResourceIds.message_tab_content_layout`. The standard home for view IDs declared in layouts is the `R.id` class, and `R.ResourceIds` is an unclear name. Whether it is even defined, and with matching values, still needs a look. I am switching these references to `R.id.loading_error_viewstub` and `R.id.message_tab_content_layout`. Everything else stays as it is: the `missingId` labeled block, the break-on-null flow, the camel-case names in the error text, and the comment about the ViewStub only being found while uninflated.

The same substitution applies across every binding class that uses `R.ResourceIds`, including those that pass the id inline to `findViewById`. A project-wide search should confirm that no reference to `R.ResourceIds` is left before I remove or stop relying on it. A test could inflate the layout, call `bind`, and check that both fields are non-null. A second test could strip one ID and check that the NullPointerException names "loadingErrorViewstub".